In the sync options screen's result handling for request 503, the cancelled case is tested against a bare literal 0, and the doc comment repeats that number. A reader has to know that 0 means cancelled. The check should state the cancel meaning outright, with behavior unchanged.

In SyncOptionsActivity.onActivityResult, request 503 returns early when resultCode is 5090 or 0, so the screen stays open. RESULT_OK and every other code are passed up with their data and end the activity. The 0 stands for a cancelled child activity, but only the doc comment says so. I will compare against RESULT_CANCELED, which is available directly because the class extends Activity, and have the comment name it too. The value is the same, so behavior does not change. I am not naming 5090, since these lines do not show what it means.

The same literal-zero pattern appears in LoginActivity's handling of requests 505, 508 and 509, where it is compared alongside 5020. There I will use Activity.RESULT_CANCELED, because that class extends LoginActivityComp. Other onActivityResult handlers probably deserve a look for the same pattern. A test should check that for request 503 a result of RESULT_CANCELED or 5090 leaves the activity open, while RESULT_OK and other codes still finish it.